The chat screen misbehaves in several cases. If the screen is paused and resumed while "typing" shows in its subtitle, the subtitle may never clear. The message list can change while the background thread is still storing new messages, instead of being refilled on the UI thread afterwards. A chat with no agent does not show its box as closed as another operator's. A message from an operator the server no longer has arrives without an operator id and may not be stored or shown. Opening a deleted chat, such as from an old notification, does not close the screen. Each case should behave correctly and be covered by tests.

This test currently opens a chat by building the activity, calling setup, and returning only the activity. That is enough to check titles, hints and message texts. It cannot drive the lifecycle, so nothing checks what happens after a pause and resume. I want openChat to return the ActivityController, and callers that only need the activity will call get. The main test can then show the typing subtitle, call pause and resume, stop the visitor typing, and expect the subtitle to go empty. If the screen listens for typing changes and registers or drops that listener across pause and resume, a re-registration that loses the "stopped typing" update leaves "typing" on screen. A small subtitle helper keeps these waits easy to read.

The threading case needs more care. New messages come back through the request queue and are stored on a web-access pool thread. If the list adapter's data changes off the UI thread, or before the message is stored, the rows can get out of step with the list. I want a test that blocks the UI thread at the point where it hands the response to the pool. A listener registered with addRequestFinishedListener is called for the updatemessages request, and inside it AppHost.heldUntil polls until "Still there?" appears in the message table. At that moment the adapter's count must still equal the count from before. Once the UI thread is free, the text must appear. heldUntil gives up after 10 s and returns false, and the listener only records when it returns true. A pool thread that never stores the message therefore makes the settle time out rather than pass by accident. The same method goes into the visitor list test, which checks the ordering of the list.

Operator ids need to become nullable. processForNotification currently takes a primitive long and compares it with !=. A message with no operator id, from an operator the server has deleted, probably cannot get through that path. I am making it a Long and comparing with equals, so that a missing id counts as "not me" and still notifies. The stub's thread agentid also becomes a Long, so the existing assertion has to compare against Long.valueOf(1) instead of a primitive 1. On the test side, formerOperatorSays sends such a message. I expect it to be stored and to show as "I looked into it - Dora" when the chat is reopened.

Ownership of a chat follows the same rule. When dropAgent leaves the chat with no agent, the message box should show the hint for another operator's chat. Assigning the chat back to admin should clear that hint again. The case to watch is a null agent being treated as equal to the current operator, which would leave the box open.

A thread key that no longer exists should make the activity finish inside onCreate. The system runs no further lifecycle steps but onDestroy for an activity that finishes in onCreate. The new test therefore calls only create, not setup, and asserts isFinishing. That matches the real case of tapping a notification for a chat deleted since.

The app-side fixes live in the activity, the fragment, the thread managers and the chat server stub. The stub needs dropAgent and formerOperatorSays, and those files still need a look. The tests should pin down five things: the subtitle clears after pause and resume, the row count is unchanged while the UI thread is held, the hint for a chat with no agent, a message with no operator id is stored and shown, and a screen opened for a deleted chat finishes.